The generated meter-exchange PDF has two problems. The signature block near the bottom of the first page always prints the record's stored name, even when a replacement name has been entered for the record. On the image page, the confirmation sentence is positioned only from the right-hand (new meter) photo. If that photo is missing, or the left photo is taller, the text overlaps the photo or ends up at the top of the page.

The PDF should print the replacement name whenever one is present. The confirmation text should always sit below both photos and below the data rows.

In the footer, canvas1.drawText reads "name" from tr_data through StringVariantMapHelper.getString. When the record carries an "overwrite_name" key, that value is what should appear under the signature. I check tr_data.has_key("overwrite_name") and pick that key, otherwise "name". Swapping keys this way keeps the same getString call and its empty-string default. One case to watch: if the key exists but holds an empty value, the line prints empty. I accept that, because the presence of the key is what signals the replacement.

On the image page, the left image's addImage return value is discarded, and image_bottom takes only the right one. If the right image is absent, image_bottom stays 0 and the sentence is drawn at y=37, on top of the table. I take the maximum of y (the current row position), the left image's bottom and the right image's bottom. That way the sentence clears whichever element reaches lowest, and without images it falls just below the last row. This probably relies on addImage returning 0 or a small value when the path is empty; I still need to check that. The signature placement further down probably derives from image_bottom too, so it shifts with the text.

A test should cover missing right image, missing left image, neither image, a taller left image, and presence or absence of overwrite_name.